WeatherPreView no longer matches the APIs it depends on. The logging helper has moved to another package. The ad task's config and the ad controller are now reached differently. The dialog should build and keep loading its config and showing its rewarded-position ad as before.

Right now WeatherPreView imports logInfo from com.norlaro.calendar.core.log. In initEvent it reads adConfig through the currentConfig property on the AdTask from AbManager. When it requests an ad, it calls AdController.getInstance().requestAd(position, adLoadListener). The ad and logging libraries have moved on. logInfo now lives in com.norlaro.calendar.log, the config comes from getCurrentConfig(), and the controller is a singleton reached through instance with a showAd entry point. PreViewActivity needs the same three edits, so I'm making them together. I'm keeping the call sites where they are rather than adding a wrapper, because each fix is one line and the behaviour should not change.

I still need to confirm that showAd takes the same position and listener and fires the same callbacks as requestAd. The adLoadListener flow depends on that, including the logInfo line just before the call. The comment in initEvent already warns that initData may log a null adConfig, and that stays true. A test should open the dialog, check that adConfig is set after initEvent, and check that the listener gets its load callbacks once the ad is shown.